Loading more items in the categories list goes wrong after a bad request. If a load-more request fails, the next pull-up skips a page, so some goods never appear. If the server sends a body that cannot be read as expected, the progress dialog and the load-more spinner stay on screen and the user is stuck.

A failed load-more should request the same page again on the next try. A response that cannot be handled should still close the dialog and the spinner. The video wall screen pages the same way and should get the same fix.

In `loadMore`, `page` goes up by one before the request URL is built, and only `getData` sets it back to 1. `onFailure` closes the progress dialog and finishes the load-more spinner, but it leaves `page` as it is. So after one network failure the next pull-up asks for the page after the one that never arrived. In `onResponse`, a non-null body goes straight into `JSONUtil.fromJson` and then into `getRet().equals("200")` and `getData().getIntmaxPage()`, with nothing guarding it. A malformed body, a null `ret` or a missing `data` throws before the dismiss and `finishLoadMore` calls at the end of the block run. The dialog then probably stays up and the spinner never stops.

For the page counter, I want to undo the early increment when the request fails: `page = page - 1` in `onFailure`. I could instead move the increment into the success path. But the URL is built from `page`, and the past-the-last-page check compares `page` against `getIntmaxPage()` inside the callback. Moving the increment would mean reworking both places. Stepping back on failure keeps the existing comment's model true, and it only needs one line, so I am updating the comment to mention it.

For the response, I am wrapping the whole parse-and-apply block in a try/catch. The catch logs the exception with `Log.d` and still dismisses the dialog and calls `finishLoadMore`. I could null-check each accessor instead, but the failure points are spread out: the JSON parse itself, `getRet`, `getData`, and the list access. A single catch covers all of them, and the UI cleanup only needs to live in three places. On the normal path the dismiss and `finishLoadMore` stay at the end of the try block, so the success and non-200 cases behave as they do now. The past-last-page branch already closes both before it returns.

There are edge cases to watch. An exception thrown after `hotGoodsList.addAll`, for example from `notifyDataSetChanged`, now also ends in the catch, so the spinner still closes. `VideoWallFragment` has the same shape. Its `onFailure` finishes both refresh and load-more, and its `onResponse` parses without a guard, so it gets the same step-back and the same try/catch. Its UI cleanup already runs before parsing, so its catch only needs to log.

A test should make one load-more fail and check that the next one requests the same page number. It should also send a malformed body and a body with a missing `data` field, and check that the dialog is dismissed, `finishLoadMore` is called and nothing is appended. A non-200 `ret` should still show its message and close the spinner. A normal page should still append to `hotGoodsList` without dropping earlier pages.